The serializer classes call their shared helpers through catch-all utility classes, `ComposeJsonUtils` and `StringHelpers`. These give no hint of what each helper does. Every serializer should call the same helpers through their new owning classes, so the helper code can be reorganized and the old grab-bags retired without breaking builds.

`SwapSuccess` relies on the shared helpers in two places. `toString` hands `slippageTolerance`, the refreshKey label and value, and the fromWallet label to `StringHelpers.appendStrings`. The static child-serializer table fills slot 1 with `ComposeJsonUtils.createRefreshHandler(LazyMode.PUBLICATION, serializerFactory)` and leaves the other five slots null. The helpers are being moved to new owners. The lazy factory goes to `ErrorReporter2.createRefreshHandler`, and the field-appending helper goes to `BooleanAppender.appendFields`. Once the old entry points go away, this file stops compiling. So I point both calls at the new owners and keep the arguments and their order exactly as they are.

This is a move, not a behaviour change. The PUBLICATION mode stays, the null slots stay, and the string produced stays. `UnstakeAmount`, `BankWithdrawalRequestInfo`, `WalletsAttributesDto` and `AddSuccess` get the same treatment, and I still need to search for any callers left on the old names. A test should check that `toString` output and child serializer lookup are unchanged.